Uploading a feedback attachment whose file name has no extension (no dot in the name) crashes the feedback screen while it builds the upload key. Such files should upload normally, with a key that simply has no extension. Users should not lose their feedback because of an odd file name.

In FeedbackActivity the upload key is built from the time directory, the current millis, a random UUID, and then `fileName.substring(fileName.lastIndexOf("."))`. When the name contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException, so the whole upload path dies. The comment above says "a.jpg" keeps ".jpg", and I want that behaviour unchanged whenever a dot exists.

The smallest fix is to keep the index only if it is >= 0, using `takeIf`, and otherwise fall back to `fileName.length`. A substring from the length is the empty string, so the key ends right after the UUID. I considered a separate if/else or `substringAfterLast`, but the latter drops the dot and would need re-adding. An inline fallback keeps the expression in one place. A test should check that "a.jpg" still ends in ".jpg", that "a" gives no suffix and no crash, and that a name like "archive.tar.gz" keeps only ".gz".